The enum of journal entry kinds (daily, instruction, inspection, delay, material, note) is named JournalKindSerializer, even though it is the kind value itself and not a serializer. Journal patches, the journal UI, the composer and the project report all hold it under that name, which keeps sending readers looking for serialization logic that is not there. Give the type a name that says it is the journal kind. The wire format, the kinds and their order, and how unknown kinds are handled should all stay exactly as they are.

Today JournalPatch keeps its kind field, its constructor parameters and a local in hashCode typed as JournalKindSerializer. Other code treats that type as an ordinary enum. ProjectReportTask walks its entries, matches each element's kind string against the "kind" key from the server, and falls back to note when nothing matches. JournalUi lists six of its constants as entryKinds and compares against delay to choose the warning chip tone. The composer builds labels by appending kindName to "field.journal.kinds.". None of this uses it as a serializer, so the problem is only the name, and it misleads anyone reading these call sites.

I'll rename the type to the plain kind name and update every reference at once: field and parameter types, casts such as the kinds.get(0) default in the composer, the Iterable cast over entryKinds, and the constant lookups. I could also rename the leftover locals and parameters still called journalKindSerializer. That is cosmetic, though, and I'll leave it so the change stays a pure type rename. childSerializers in JournalPatch keeps its slot layout, and I'm not touching what slot 0 holds. The rename shouldn't change how the kind is encoded, but the serializer wiring for that slot still needs a look to confirm it doesn't depend on the old type name. Other files beyond these probably reference the type too, so I'll search the whole project.

For tests, the new SerializationTest covers other models. A journal case should pin that a patch round-trips through ServiceClient.JSON with its kind intact. It should also pin that the report's lookup of an unknown kind string still falls back to note, and that equals and hashCode behave the same for patches with a null kind.